The main screen tests leave gaps. The test that opens the main screen checks only the exception badge. It never checks that the operator's name, score and completed-order count reach the header. The new-intent routing test covers requestCode 998, which selects the second tab, but not requestCode 999, which should select the third. Also, the helpers that follow a started activity and read a TextView's text are private to this one test class, so other screen tests have to copy them. I want these cases covered and the helpers shared, so a broken header or tab route fails a test.

Right now MainActivityTest has two private helpers. The first, open, takes the next started activity from the shadow of the calling activity and asserts that its component class name matches the expected screen. It then builds that screen with Robolectric from the same intent and sets it up. The second, text, casts a view to TextView and returns its text as a string. The exception, balance and service-data tests, the last of which also opens the school page, all chain through these. The pattern is general: click a tile, follow the started intent, read some labels. Other fragment and activity tests will want it too, and a private copy inside one class invites drift.

I'll move both helpers into a small shared class in the test support package, alongside Stubs, as static methods. The call sites then read as one-hop calls, for example following from main to ExceptionActivity or reading a label on the exceptions screen. The behaviour stays the same: the class-name assertion, the build-from-intent and the setup step are unchanged. Only their location and the call sites change. I considered leaving the helpers where they are and copying them into each new test, but a shared place keeps one definition of what "the next screen opened" means.

Next, the test that opens the main screen. After the exception badge becomes visible and shows at least 6, nothing checks the operator header. I'll wait until tv_username reads "张三", because that text is filled in asynchronously like the badge. Then I'll assert that tv_score is "95" and tv_completenum is "12". I await the username first and only then read the other two. They probably come from the same response, so once the name is set the others should be too. These values have to match whatever the stubbed backend returns for the logged-in operator, and I still need to check that fixture.

For routing, the test already sends a new intent with requestCode 998 and expects tab index 1. I'll send requestCode 999 before that and expect index 2, the third tab. Ordering 999 before 998 is deliberate. Each assertion then shows a real switch away from a different tab, rather than possibly staying on a tab that was already current. This pins down that both codes are handled, not just one.

In MyInfoFragmentTest, the class-level Config that registered RealTabHost and RealTabHost.RealTabSpec as shadows is going away. That only makes sense if the real tab host behaviour is still in effect for that test some other way, probably through project-wide Robolectric configuration. I need to confirm this, because MyInfoFragmentTest and the tab assertions here both depend on FragmentTabHost actually switching tabs. If that registration is missing, getCurrentTab may not reflect the switch. The unused Config import goes away with it.

What the tests should pin down: the header's three fields show the operator's data, requestCode 999 lands on tab 2 and 998 on tab 1, and the drill-down flows still resolve the same screens and label values as before. Those are exception counts 2, 2 and 1 and contact 赵一; balance totals 2, 160 and 80; and rate 67% with its score label. Because the shared helpers keep the class-name assertion, a tile that opens the wrong screen still fails right where it is followed.